Several Robolectric screen tests (port health, system health, log, snapshot) each carry their own private copy of a "pull to refresh" helper. It fakes a finger drag down a SwipeRefreshLayout, checks that the layout is refreshing, then reaches into its private listener field to fire the refresh callback, because Robolectric never runs the spinner animation that would normally make that call. The copies have already drifted apart in drag distance, timing and final checks. I want one shared way for these tests to pull a screen to refresh, so the workaround lives in a single place and every screen test exercises the gesture the same way.

In this port-health test, and in its siblings for system health, log and snapshot, a private method builds MotionEvents with SystemClock and dispatches them to the SwipeRefreshLayout. It sends a DOWN at y 10, a run of MOVEs, then an UP, and asserts isRefreshing. After that it uses ReflectionHelpers to fetch mListener and calls onRefresh by hand. The copies are not identical. The health tests drag in steps of 50 up to 1000 with a fixed event time. The log and snapshot versions drag to half the layout height with advancing times, are typed to MultiSwipeRefreshLayout, and also assert that refreshing has stopped afterwards. The screens carry two slightly different copies of one private-field hack.

I'd rather not pick one test's copy and have the others call it. They already share a harness, AppHost, which holds the activity and runs the looper, so pullToRefresh(layoutId) belongs there. It should find the layout by id, perform the drag, fire the listener the way the finished animation would, and report whether the layout went into refreshing. Returning a boolean lets each caller keep the assertion in its own test as assertTrue(host.pullToRefresh(...)). This test then drops its SystemClock, MotionEvent and ReflectionHelpers imports.

The trailing "not refreshing" check from the log and snapshot copies is specific to those screens. The log test should keep it inline rather than have the harness enforce it for every screen. The health screens may still be refreshing while their commands are sent. The drag must clear the trigger distance on every layout, so the shared version needs a distance that works for all of them. The tests themselves pin down the behaviour: a pull yields refreshing, and the commands go out a second time, with "show interfaces 1/1/1 counters errors" reaching a count of 2 here.